The bottom-tab click listener still types the click callback as the opaque `d6.r.b.l<MainTabBottomView.Tab, d6.m>` and fires it through `.c(...)`. Other code that provides or consumes that callback is moving to Kotlin's standard `Function1`/`Unit` types and `invoke`. The listener should match, so the tab callback keeps working and stays readable. Home, write and my-page taps must still reach the callback unchanged.

Today `TabClickListener.onClick` picks a branch from an index. Index 2 fires `Tab.MY`, and any other value that reaches that inner check throws null. The outer paths fire `Tab.WRITE` and `Tab.HOME`. Each path reads `getClickBottomItem()` from the owning `MainTabBottomView` into a local of the unclear type `d6.r.b.l` and calls `.c(tab)` on it, but only when the callback is non-null. The handler that usually sits behind this callback, `MainTabSelectionHandler`, is becoming a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1` with `invoke`. Its old `c` entry point goes away, so this caller has to type its locals as `Function1<MainTabBottomView.Tab, kotlin.Unit>` and call `invoke` instead.

I am keeping the control flow exactly as it is: the same branches, the null check on the callback, and the `throw null` for an unexpected index. Only the types and the method name change, to limit risk. `getClickBottomItem()` in `MainTabBottomView` probably needs to return `Function1` as well, and that still needs a look, as does any other implementer or caller of `d6.r.b.l` for this callback. A test should check that each tab index delivers the matching `Tab` value to a `Function1` set on the view, and that a null callback means a tap does nothing.